The photo picker bottom sheet (SelectPhotoDialog) is built on a set of in-house wrapper types for the sheet dialog, view insets, list helpers and activity-result launching. Those wrappers also expose the sheet behaviour and grid layout through short, unclear members such as `z`, `w(...)`, `y(3)` and `p044()`. The screen should instead sit directly on the standard AndroidX and Material bottom-sheet, insets, activity-result and RecyclerView APIs. Its behaviour must not change: which rows appear and in what order, how the sheet expands, how headers span the grid, and when results reload the list.

Today SelectPhotoDialog extends DialogFragmentBase and uses the sheet.BottomSheetDialog wrapper. It registers its gallery and camera launchers as ActivityLauncher with LaunchResultHandler callbacks. It also uses viewcompat helpers for insets and Lists.getOrNull to pick demo items. Where it configures BottomSheetBehavior and GridLayoutManager, it writes to fields and calls methods with one-letter names: `behavior.z = true`, `behavior.w(true)`, `behavior.v(true)`, `behavior.y(3)`, `behavior.A = false` and `gridLayoutManager.g = ...`. It reads the view lifecycle owner through `p044()`. None of this says what it does, and it ties the dialog to wrappers that the real library types already cover.

The fix is to move each use to the public API that has the same meaning. The dialog will extend BottomSheetDialogFragment and import Material's BottomSheetDialog. The launchers become ActivityResultLauncher with ActivityResultHandler as the callback, and insets go through androidx.core.view.ViewCompat's setOnApplyWindowInsetsListener and requestApplyInsets. The stray read of the `viewCache` WeakHashMap is unused, so I drop it. For the behaviour calls I read the one-letter members as skipCollapsed, hideable, fitToContents, state and draggable, and map them to the matching setters. The state value 3 stays exactly as it is. The lifecycle owner read becomes `getValue()`.

I could keep the wrappers and only rename their members. That would still leave a parallel layer over library types with nothing gained. Going straight to the library also means the GridLayoutManager must be built with a Context, which the current one-argument form skips. I pass `requireContext()` with the span count of 4 and set the span lookup through `setSpanSizeLookup`.

One edge needs care. Lists.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list first. The comment says getNum is 1-based. For num 1, `getNum() - 1` must still read index 0. For num 0 or any num past the end it must still return null so the demo is skipped. History rows keep their place at the end, but the id now comes from `photoItem.id` rather than `photoId`, and I need to check that PhotoItem exposes that field. The `requireContext()` call whose result is discarded before the grid is built stays.

Other files must move with this. ActivityResultHandler has to implement AndroidX's ActivityResultCallback and read `getResultCode()` and `getData()` instead of raw fields. On RESULT_OK (-1) for action 0 it should reload through the dialog's option-list refresh rather than `loadPhotos(photoSource)`. Cancelled results must still be ignored, and a missing Intent must still fall into the missing-Uri path. SelectPhotoSpanSizeLookup has to override `getSpanSize` instead of `b` and drop the `super(0)` call. Its null-adapter path still throws if layout runs before onViewCreated, and I leave that alone here.

Tests should pin down the following. Header rows span all 4 columns and other rows take one. A demo with num 0 or past the end is skipped, and num 1 maps to the first entry. History rows keep their order at the end of the list. Each sheet path sets state 3 with skipCollapsed on. The draggable-off path leaves the sheet undraggable, and the other path leaves it hideable with fitToContents. A non-OK activity result triggers no reload, while RESULT_OK on action 0 refreshes the list.